HomeActivity and LoginActivity each carry a static constant that is always zero and is never really used. Many listeners and runnables read it into throwaway locals and call getClass() on their activity for no reason. This noise hides what the handlers actually do and should go, with behavior unchanged.

HomeActivity declares a public static final int zeroFlag, and a static initializer sets it to 0 and builds a new HashMap that is thrown away at once. LoginActivity has the same kind of zeroFlag. Across the handlers, such as HomeLoadRunnable, HomeUiTask, HomeTaskRunnable, ResultClickListener, LoginClickListener and BackgroundTask, the code stores the flag in an unused local i and calls activity.getClass(), discarding the result. Those calls do nothing useful beyond a possible null check, and the fields they reach are always set. So I am deleting the field, the static block and every reader together, instead of leaving the constant in place with a comment.

The same pattern reads RegisterActivity.NONE and SettingsFragment.NONE, and I am dropping those reads as well. Whether those constants can be deleted too still needs a check against other callers. Because the field is public, any other use of zeroFlag has to be found first or the build breaks. Beyond a clean compile, a test should confirm that the search, download, login and settings flows work as before.